In a room's games menu (tools menu → 游戏), tapping a game such as 炸弹猫 does nothing useful today. Every game entry is built as the same generic game type, so the menu cannot tell which game was picked, and the room never joins it. The owner should be able to pick a game from this menu and have the room join that specific game, the same way the room's more view does.

In BottomMenuManager, the loop that turns each GameInfoEntity into a BottomMenuEntity sets the type to BottomMenuEntity.MenuType.GAME for every game, while still copying the name, icon URL and game id. Click handling probably dispatches on the menu type. So a generic GAME entry likely has no specific action behind it, and the room's join command with the game's id never gets sent. The room's more view maps game ids to specific menu types, so I want the games menu to produce those same types. One option would be to make the click handler inspect the id of a GAME entry. But assigning the type up front keeps the existing dispatch untouched.

I'll add a static helper, gameTypeOf, that parses the id with ValueOf.toInt. It maps 1→PLAY_GAME_DRAW, 2→PLAY_GAME_UNDERCOVER, 4→Cat, 1000→BIGBOSS, 1001→BOJO, 1002→PK and 1004→MUBER. Any other id, and probably a null or non-numeric one, falls to UNKNOWN rather than GAME, so it should do nothing instead of pretending to be a game. I still need to check that the mapping matches the more view and how ValueOf.toInt treats bad input. A test should open the games menu as the owner, tap 炸弹猫, and assert that the room receives a "game:1" message carrying game_id 4.